The Ncell package screen is written against method names that the AndroidX, Realm, Material and Timber libraries do not expose, such as `Realm.z()`, `k()`, `viewPager.a(...)`, `snackbar.k()` and `Timber.a(...)`. Its pager adapter overrides methods called `c` and `a` instead of the real adapter callbacks. As a result the activity cannot be built against the public libraries, and nobody can tell what it does. The activity should use the libraries' documented API names and behave as intended: two tabs whose pages get a "tabPos" argument, and an offline snackbar that actually appears.

Right now `NcellPackageActivity` opens Realm with `Realm.z()`. It builds its `PackagePagerAdapter` from a call to `k()` and attaches the tab listener through `viewPager.a(...)`. It shows the offline snackbar with `snackbar.k()` and logs in `onPause` through `Timber.a(...)`. None of these are names I can map to a documented method on those classes, and what they would do is unclear. The inner adapter is worse. Its methods are marked `@Override` but are named `c(int)`, `a(int)` and `a()`. If they do not match the superclass's abstract methods, the compiler rejects them, and the pager never gets its items, titles or count anyway. The code itself says what was meant. The item method logs "getItem: ", and the comment on the title method talks about titles from the constructor list.

The fix is to put the real API names in place and leave the logic alone. `Realm.getDefaultInstance()` supplies the instance that `RealmUserStore.UserRepository.getUser` reads from. `getSupportFragmentManager()` is the manager an `AppCompatActivity` passes to a fragment pager adapter. `addOnPageChangeListener` keeps the `TabLayoutOnPageChangeListener` hooked up. `show()` displays the indefinite snackbar, which the nearby comment says should stay up until Retry is tapped. In the adapter, the three methods become `getItem`, `getPageTitle` and `getCount`, and `fragment.setArguments(bundle)` carries the "tabPos" position. For the `onPause` log I use `Timber.d`, because this is diagnostic output about the stored start time.

I considered a smaller change that only renames the adapter overrides so the class compiles. That would still leave the Realm, snackbar, pager and logging calls pointing at names I can't justify. Fixing the whole file at once keeps it consistent. I am also not restructuring anything. The pager is still built once unconditionally and again in the online branch, and `setOffscreenPageLimit(2)` and `setPagingEnabled(false)` stay as they are. Behaviour changes belong in a separate change.

Some edge cases carry over unchanged. `getItem` only assigns a fragment for the positions it handles and then calls `setArguments` on the result. `getCount` returns `titles.size()`, so the title list and the branches in `getItem` have to stay in step. `selectedTab` is still written from `getItem`, which runs for offscreen pages too, so it may not reflect the visible tab. The adapter's superclass import, and the related activities and fragments in this package, still need a look. Some of them probably use the same unclear names, and I don't want one screen fixed while its neighbours stay broken.

A test should confirm that the activity builds and starts. The pager should show exactly the titles from `tabTitles`, and each page fragment should carry a "tabPos" argument equal to its position. With the network checker reporting offline, the snackbar should be visible with its Retry action. Pausing the activity should store a start time on the application object.